When the drawing utilities meet an action type they cannot handle (fill-in Intent, PendingIntent, or an action missing from the app widget package), they report it through a helper whose name no longer matches the shared failure helper in ExtractorLoader. The call sites should use the current helper so the code reads consistently and still builds.

Three places in DrawingUtils hit a final else branch for an unrecognised action: building a fill-in Intent, building a PendingIntent, and resolving intentAction against the app widget package. Each passes the offending value and a message prefix, such as "Cannot create PendingIntent for action type: ", to ExtractorLoader.throwIllegalStateMessage. I am switching all three to ExtractorLoader.failWithValue with the same two arguments in the same order. The name probably describes better what the helper does: it fails, reporting the value appended to the prefix. I leave the arguments, the message text and the surrounding flow alone. That includes the intent = null assignment after the third call, which keeps the variable definitely assigned for the compiler.

I still need to check that ExtractorLoader really defines failWithValue with a matching parameter order and the same throwing behaviour. I also need to search the project for any remaining callers of throwIllegalStateMessage so none are left dangling. A test should confirm that each unsupported action type still fails with the same exception type and a message that begins with the given prefix and contains the value.